The view-binding classes for the member-chooser and football-formation item layouts look up their child views through ids from a nested R.ViewIds class. Everywhere else, view ids come from the standard R.id, so these bindings are inconsistent with the rest of the project and depend on an unusual id holder. They should resolve the same child ids through the standard resource ids. Lookup order and missing-view reporting must stay exactly as they are now.

Right now each binding's bind method walks a labelled missingId block. It assigns id from ViewIds (for example ViewIds.cbx, ViewIds.iv_image, ViewIds.tv_name, ViewIds.tv_number, ViewIds.tv_position), calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The ids come through an explicit import of com.callevex.trac.camera.R.ViewIds. The R class is already imported, so the standard R.id constants are directly available. The fix is a plain substitution in each assignment, ViewIds.x becoming R.id.x, plus removing the ViewIds import, which would otherwise be unused. I am not adding an alias or keeping both, because that would leave two id sources in play. The same edit applies to ItemFootballFormationMemberPreviewBinding, ItemFootballFormationMemberOutGroundBinding, ItemChooseMemberParentBinding and probably other bindings as well. Any remaining references to ViewIds still need a search.

Behaviour should not change. Lookup order, the break-on-first-miss flow, the ClassCastException when a child has an unexpected type, and the nested bind of include_view in the out-ground binding all stay as they are. The one risk is that the R.id values do not match what ViewIds held, so I need to check that every name (cbx, iv_image, tv_name, tv_number, tv_position, rv_list, tv_title, include_view, iv_edit, iv_tag) exists in R.id. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails and reports the first missing id in the documented order.